The fuel calendar event renderer reuses state from earlier events. If an event's description has fewer parts than expected, the site label can show the previous event's text. A stale reference ID can also carry over to a later click. Tapping an event whose description lacks the optional reference part shows no menu at all. The database cursors used to look up sync status and the fuel log ID are never closed. Each event should render and act only on its own data, and the menu should still appear when the reference is missing.

The renderer keeps siteIdName and referenceId as fields that persist across events. In the render path, siteIdName is assigned only inside a try block that indexes the first two parts of the split description. When there is only one part, the exception leaves the old value in place, so the label shows text from the previously rendered event. The click path has the same problem with referenceId, which reads index 2 inside a try. The popup path reads siteIdNameArray[2] directly. Any short description throws there, and the exception skips building the PopupMenu entirely.

The simplest fix is to reset the fields before reading the split description: siteIdName becomes an empty string and referenceId becomes null. That makes the catch leave a clean default instead of a leftover value. I could guard the index in every place, but resetting is cheaper and fits the existing try/catch style. In the popup path, though, the exception itself causes the bug, so there I check siteIdNameArray.length > 2 before reading the reference, and the menu is built either way. siteID and siteName still need two parts; if either is missing, the popup is still skipped as before.

The cursors from the SyncStatus and FFLogId queries are never closed. I close each one after its read, inside the null check. Tests should cover several cases. Rendering an event with a one-part description after a full one should show an empty label. Clicking an event with no third part should leave referenceId null. A two-part description should still open the menu.